The account tests never check the activation mail that sign-up sends. They build the activation path themselves from the email address and call the web service. We want the tests to capture the mail the app actually sends, check its recipient and subject, and follow the link inside it. That way a broken or missing mail makes the test fail.

Right now the base test class only starts the web service replacement on port 8080 in its @BeforeClass method. It ignores a BindException because an earlier test class may have started it already. Because nothing listens for mail, signUp in the account test activates the user by calling the activateLRUser path with the email appended, which it builds itself. That skips the mail entirely. I want a mail receiver started next to the web service, on port 587, so the sign-up test can read the last received mail, assert that it goes to the right address with the subject "Location Reminder New User Activation", pull the activation path out of the href, and request that path against localhost:8080.

One catch: both starts sit in the same try block. If the web service is already running, its BindException skips the receiver's start. That is fine only because both start together in the first class. Both are probably held in static state, so later classes reuse them. Probably the app's mail settings need to point at this port too, and this needs a check.